In the gift running-water dialog, refreshing to an empty first page leaves the previous list entries on screen behind the empty view. Also, when a load-more request fails, the page counter stays advanced and the adapter keeps waiting. Both should behave correctly.

In the success handler, when the first page comes back with zero items, the code shows binding.emptyView and returns early. It never touches the adapter, so rows from an earlier load stay visible. The fix is to call adapter.setNewData(data) with the empty list before showing the empty view. That clears the list and resets the adapter the same way a normal first-page load does. Simply hiding the list would leave stale data in the adapter.

In getGiftRunningWaterFail, only the refresh layout is finished. If the failure was for a later page, pageIndex has probably already been incremented before the request, so the next attempt would skip a page. The adapter's load-more spinner also never resolves. For pageIndex > 1 I decrement the index and call adapter.loadMoreFail(), which lets the user retry. A first-page failure keeps its current handling. Tests should check that an empty first page clears the adapter, and that a failure on page 2 leaves pageIndex at 1 and puts the adapter in its load-more-failed state.